The HTTP helper used for cloud API calls treats only 200 as success. Servers that answer 201 Created or 204 No Content end up with their response read from the error stream, so callers get a failure for a call that worked. Cancelling a request also leaves the API running status stuck at the value set while the request is in progress, so anything watching that status thinks a call is still running. The connection is also left open when the request throws. All 2xx responses should count as success, cancellation should reset the running status to idle, and the connection should be closed on every path.

Right now doInBackground checks responseCode == HttpURLConnection.HTTP_OK. Everything else, 201 included, goes through the error-stream branch, and a comment even spells out that 201 is handled that way. I want any code in the 200–299 range to count as success, and responseCode / 100 == 2 covers that range in one test. Adding 201 as one more case would be the obvious patch, but it would leave the same trap for 202 or 204. With 204 there may be no body at all, so readResponseStream needs a look to confirm that an empty input stream gives "" and does not throw.

The running status goes 2 in onPreExecute and 1 in doInBackground. Only onPostExecute sets it back to 0. onCancelled still reports 101 "Server response empty" but never resets the status, so after a cancel the status stays at 1 or 2 for good. I'll set it to 0 in onCancelled and update the onPreExecute comment to say so. The cn.disconnect() call happens only when nothing before it throws. If getResponseCode or a stream read throws, the catch returns NETWORK_ERROR and the connection stays open. Putting the disconnect in a finally block with a null check closes it on every path, the early returns included. That means cn has to be declared before the try block, so I need to check where it is assigned.

Tests should pin three things. A 201 or 204 response should reach the success path and not be tagged BAD_REQUEST. After a cancel, the running status should read 0 and onFailure should get 101. A thrown exception should still disconnect the connection.